The leaderboard tests set the category list by writing straight into a static on the application after the main screen is already open. That skips how the app really gets its game categories. The tests should supply categories through the seeded game settings, so they check the real loading path.

Both leaderboard tests start MainActivity, open the menu, and only then assign MyApplication.khelo_jeeto_categories, once to a list holding "Sports" and once to null. The main screen probably now reads its game settings from the seeded store when it starts, as the related tests suggest. If so, a write made afterwards either fights with that load or tests a state the app never reaches. I will put the value into the seeded game settings through a SignedInApp helper, before startMain runs. The activity then picks it up the way it would at runtime, and the test stops depending on a mutable static.

Order matters. The setting has to be in place before the activity is built, or it will not be read. The null case has to keep working: with no categories the grid must stay GONE, and the fixed rows must still open the reward-points board. With one category, the adapter must still report 4 items. Other tests are moving off static writes the same way, for example the daily-challenge rewards and the ads helper.